The view-model factory override in this bottom-sheet base class, and in our other injected fragment bases, does not follow Hilt's standard approach. It returns a project-specific factory type and assembles the injecting factory by hand from an entry point's view-model keys and component builder. The bottom sheet also runs a large unrelated reflective block first. We want every injected fragment base to return a plain `ViewModelProvider.Factory` built by Hilt's own fragment default-factory helper, so that Hilt view models resolve the same way everywhere and stay in step with the library.

Today `getDefaultViewModelProviderFactory` in `InjectableBottomSheetFragment` declares `ViewModelFactories.Factory` as its return type. Its body has two parts. First comes a long `run integrityCheck@` block. It resolves classes and fields through `ProtectionRuntime` and helper decoders, and it can end in a deliberately failing `Toast` call. Then it takes `super.getDefaultViewModelProviderFactory()` as the raw factory, pulls `ViewModelFactoryEntries.FactoryInputs` from `EntryPointAccess.of(this, ...FragmentEntry::class.java).provide()`, and wraps everything in `InjectingViewModelFactory` with `viewModelKeys`, the raw factory and `componentBuilder`. Only that second part has anything to do with producing a view-model factory.

That hand-built wrapping duplicates what Hilt's fragment default-factory helper already does. Because each base class rebuilds the same thing through slightly different entry-point classes and accessor names (`provide()`, `factoryParts()`, `getFactoryParts()`, `factoryInputs()`), the wiring can drift from the library's. Returning a project type instead of `ViewModelProvider.Factory` also ties every subclass to that type.

I will make the method return `ViewModelProvider.Factory` and delegate in one line to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. One option the code points to is keeping `InjectingViewModelFactory` and only changing the return type. That would still leave the keys and the builder fetched by hand, which is the duplication I want to remove. Letting Hilt compose the factory keeps the superclass default as the fallback delegate, as the current code does, and moves key and builder lookup into the library. I'll add the imports for `DefaultViewModelFactories`, `HiltViewModelFactory` and `ViewModelProvider` at the top of the file. `HiltViewModelFactory` is imported but not yet referenced; I'm keeping that import the same in every touched file.

With the body reduced to a single delegation, the reflective block at the top of the method goes away. It never fed into the returned factory. Whether dropping it is acceptable is a decision for whoever owns that block, and it still needs a look. I'm not reasoning about what it checks. After the edit, the helpers and tables it used in this class (`decodeTableName`, `decryptString`, `decodeLookupName`, `encodedDataA`, `encodedDataTable`) may have no callers left here. The same goes for imports like `ViewConfiguration`, `TypedValue`, `Toast` and `Method`. I should check that before pruning, because other members of the class may still use them.

The same change has to land in every injected fragment base: `GeneratedFragmentBase`, `ComponentFragment`, `ComponentFragmentVariant`, `InjectableFragment`, both `InjectingFragment` variants, `HiltBaseFragment`, `HiltStatusFragment`, and any others that follow the pattern. Each one becomes a single call to the helper. Any subclass that overrides this method and relies on the old return type will need its signature updated too, which I'll search for. I also need to confirm the fragment still takes part in Hilt's component hierarchy, since the helper looks up its entry point from `this`. The layout-inflater override that wraps the fragment context is unchanged.

Tests should pin down a few things. A fragment built from each base should get a `ViewModelProvider.Factory` from this method. A `@HiltViewModel` requested through `by viewModels()` should receive its injected dependencies. A plain view model not known to Hilt should still be created through the superclass default factory. For the bottom sheet in particular, opening and dismissing the dialog and recreating it on a configuration change should hand back the same view-model instance.